The Loader activity has redundant casts: a cast to VideoPlayer_F before calling setArguments on the video fragment, and a cast to View on the result of LayoutInflater.inflate for the terms-of-use dialog. They produce IDE/lint warnings and clutter. Remove the noise without changing behaviour.

In Loader, the video loading step builds a Bundle, has NavUtil.insertNavToBundle fill it, and then calls setArguments on video after casting it to VideoPlayer_F. setArguments is probably defined on the Fragment base class, and putFragmentInContentLayout takes video directly. If so, the cast adds nothing, so I call setArguments on video as it is. I still need to confirm that video's declared type exposes setArguments, or the call won't compile. In showTermsOfUse, inflater.inflate already returns a View, so the (View) cast is a no-op. The TextView cast on findViewById stays, because it narrows the type.

The same cleanup applies in DetailsSectionFactory. There style.getStyle() is cast to DetailsDisplay.EStyle before being compared to ADD_REMINDER, which suggests getStyle() already returns that type. Dropping these casts changes no runtime behaviour. No new tests are needed, and compiling cleanly plus the existing loader flow should be enough.